Several names in the animation helper read like typos. The reverse flag is called isReserved instead of reversed, and the start-position setter is setFromAndXY instead of matching setToXAndY. Callers and readers are misled by them. The names should say what they mean, and the behaviour should stay the same.

MoveViewModel carries a boolean isReserved. When it is true, moveViewWithScale shortens the duration from 400 to 300 and installs ReverseInterpolator, so the flag means "play backwards", and "reserved" is simply a misspelling. The setter setFromAndXY stores fromX and fromY, while its partner is named setToXAndY, so the two don't line up. ReverseInterpolator's parameter is called paramFloat, which says nothing. I'll rename these to isReversed, setFromXAndY and input. The HMAC byte array resultBySte in SecurityUtils gets the same cleanup and becomes resultBytes.

These are plain renames. I won't keep the old names as deprecated aliases: a duplicate public field can't alias another field, and an extra setter just keeps the confusion around. That means every caller has to move in the same step. So far that is FrgmtVideoCall and UtilitiesTest, but other users of the model still need a search. The test should pin the behaviour that must not change: a forward run is 400 ms with two animations, and a reversed run is 300 ms with ReverseInterpolator attached.